After a restart, a user's own magazines come back from local storage listed as magazines they only contribute to, so their own list is empty. The user session has related rough spots too. Crash reports can keep the previous account's user id after a sign-out. Unsynced changes are rebuilt before the sections they depend on are loaded. Replacing the last section can drop the replacement at the default spot. Two places can crash on a missing user state. Own magazines should stay the user's own across restarts, and these paths should behave correctly without crashing.

The user-facing bug is in the magazine load from the database. Each row is sorted into contributorMagazines or magazines by `hasColumn("contributor")`. That only asks whether the column exists in the result set, and with `SELECT *` it probably always does, so every stored magazine lands in the contributor list. The decision has to depend on the row's value, so I'll test `getLong("contributor") != 0`. The test should create a magazine as a fresh account, fetch it, then call loadMagazines as a restart would. It then asserts that "Own Notes" is in magazines and that contributorMagazines2 is empty.

While in this class I'm fixing neighbouring faults. In the constructor, the Crashlytics reset checks `this.uid`, but that field is assigned only afterwards. It is probably still unset at that point, so the id is never cleared for a signed-out or "0" user. A plain else clears it every time. Next, the pending-state rebuild, `applyStateChange(null)` when syncNeededTime is nonzero, runs inside the block that reads syncNeeded. Its own comment says it builds state from the loaded sections, yet that read probably happens before loadSections. I'll move the call into the constructor right after loadSections, still guarded by `syncNeededTime > 0`. The read of syncNeeded itself stays where it is.

In the section replace, the old section is removed and then `position == sections.size()` is taken to mean no match. After the removal the list is one shorter, so a match at the last index probably compares equal and wrongly becomes -1. Whether a match exists is already known from oldSection, so `oldSection == null` is the honest test. I should check how position is computed when there is no match, to confirm nothing else relied on the size sentinel.

Two null paths remain. The prominence override setter checks only userState, and its comment admits that state and state.data go unchecked, unlike the other setters. I'll add both checks and return false, matching the others, and drop the comment. In the statistics update after applying server state, the comment says userState can still be null when the server state was refused, yet `userState.statistics` is dereferenced. Adding `userState != null` to the condition skips the update in that case instead of throwing. Neither null path is easy to reach from the sync test, so the magazine round trip is the case to pin down.